In both BuyChoiceFragment and ClothingActivity, the JSON object for a single clothing buy link is called clothe1. The name suggests there is a numbered series of objects, but each block builds only one entry. It should get a descriptive name so readers can tell what the object holds.

In BuyChoiceFragment, the buy-choice handler builds a JSONArray called clothe. It holds one JSONObject, clothe1, which carries KEY_TITRE (title_clothe) and KEY_LIEN (url_shop). The array is serialized and passed to EnterMailFragment.newInstance. ClothingActivity has the same pattern, with c.getTitle() and c.getBuy_url() guarded by getBuyID() == 1. The trailing "1" implies more objects follow, yet there is only ever one per block, which is misleading. I'll rename it to clotheLink, since it represents a title paired with a shop link. I'll apply the same name in both places so the two builders stay consistent.

This is a pure local rename. The keys, the put order, the try/catch behaviour and the payload passed onward stay the same. Because of that, the serialized string EnterMailFragment receives should be unchanged. A test could assert that the JSON string passed to EnterMailFragment.newInstance still has one object with the same KEY_TITRE and KEY_LIEN values.